When MainActivity is recreated, for example after a configuration change, the restored tab fragments sit in the container alongside a freshly added second set. The tab screens end up duplicated or out of sync. After recreation there should be exactly the three tab fragments, with their state kept.

Right now `tabs` is built eagerly as new LineFg, TranslateFg and MeFg instances every time the activity is constructed. `onCreate` then always adds them to `R.id.container`. On recreation the FragmentManager has already restored the old three, so the container ends up with six. The `selectTab` observer switches visibility on the new, empty instances, so whatever state the restored pages held is lost or hidden. I'm making `tabs` lazy and taking it from `supportFragmentManager.fragments` when that is non-empty, falling back to fresh instances otherwise. I'm also doing the add transaction only when `savedInstanceState` is null. Looking fragments up by tag would also work, but the restored list already comes back in add order, which is what the tab code relies on.

One edge case: if any other fragment ever lands in this manager, `fragments` would include it and the order could shift. It's probably fine for now, but it's worth a look. The test recreates the activity after moving through the tabs. It should then assert the fragment count is 3 and that a page's view still shows its prior content ("汪汪" in `tvAnimName`).